The lottery draw countdown is off by the device's offset from UTC. Draw times arrive as ISO timestamps ending in a literal 'Z', but they are read as local time. Users outside UTC see the wrong time remaining until the draw, so the countdown should be correct in every time zone.

In LotteryDataHandler I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parse result.getDraw_at() with it. I then subtract now.getTime() to get millisLeft. The 'Z' is quoted, so the formatter treats it as a plain character and not as a zone designator. The formatter keeps its default zone, which is the device's local one. The parsed instant is therefore shifted by the local offset, and so is millisLeft. A user east of UTC gets a countdown that is too short, and one west of it gets one that is too long.

I could switch the pattern to an unquoted X to let the parser read the zone. But the server format is fixed with a literal Z, and the surrounding comment says any other shape should throw ParseException. Pinning the formatter to UTC with setTimeZone keeps that strict contract and fixes the offset. A test should set a non-UTC default zone, parse a known draw_at string, and check that getTime() matches the UTC epoch value.